In the checkable item binding class, the per-field change handlers have names like markBooleanDirty1 through markBooleanDirty4 and markIntDirty1 through markIntDirty5. Their numbers follow neither the field ids nor the item properties they watch. Several locals in executeBindings also use names that don't match the item fields they hold: checkedItem holds marked, iconResItem holds statusIcon, levelMaxItem holds cacheStatus, and restrictedItem holds offlineVisible. This makes the field-id dispatch in the change switch hard to check against the registrations. I want every handler and local to say which item property it tracks, with no change in behaviour.

Right now executeBindings registers eleven observables by local field id. Ids 0 to 9 are the ObservableBoolean, ObservableInt and ObservableFloat members of the item: selectionMode, marked, statusIcon, actionIcon, downloadProgress, downloadState, alpha, iconVisible, cacheStatus and offlineVisible. Id 10 is the AbstractMediaItem itself. The change switch sends each id to a private handler. When fieldId is 0, the handler ORs one bit into mDirtyFlags. Otherwise it returns false.

The handlers are named by type and a counter, and the counter doesn't match the id. Case 1 calls markBooleanDirty4, case 5 calls markIntDirty1, and case 8 calls markIntDirty3. To confirm that id 8 sets 0x100, which the 0xd30 block depends on, I have to follow the switch, then find the handler, then find the registration. The locals make it worse. levelValueItem, levelCurrentItem and levelMaxItem hold downloadProgress, downloadState and cacheStatus. checkedItem holds marked. restrictedItem holds offlineVisible. None of this is a bug, but it is where a wrong id or bit would slip past review.

My plan is to rename each handler to onChangeItem plus the property it watches. That gives onChangeItemSelectionMode, onChangeItemMarked, and so on, with onChangeItem for the whole item. That naming fits what a data-binding handler is: a reaction to one property changing. The parameters get the same property names in place of the generic observable. I also considered renaming the handlers after the dirty bit they set, but a bit value says nothing about the property, and the bits are already written inside each method. The only edit to the comment above the first handler is changing "every mark method below" to "every handler below".

I'll rename the locals that point at item fields to match their sources: markedItem, statusIconItem, actionIconItem, downloadProgressItem, downloadStateItem, cacheStatusItem and offlineVisibleItem. The derived values keep their current names. isChecked, imageRes, trailingImageRes, levelValue, levelCurrent, levelMax and isRestricted describe what the view receives, and they are probably read further down where the setters are called. Renaming them would spread this change into code I'm not touching now. I'm also leaving selectionModeItem, alphaItem and iconVisibleItem alone, because they already match their fields.

The edge cases are all about keeping behaviour the same. Every switch case has to call the renamed handler that sets the same bit as before: id 0 sets 1, id 1 sets 2, id 2 sets 4, id 3 sets 8, id 4 sets 0x10, id 5 sets 0x20, id 6 sets 0x40, id 7 sets 0x80, id 8 sets 0x100, id 9 sets 0x200 and id 10 sets 0x400. Because the old numbering was scrambled, I need to map each case through its old handler's bit, not through the number in its name. The updateRegistration calls keep the same id arguments, 1, 2, 3, 4, 5, 8 and 9 in the blocks I'm renaming. The masks 0xc02, 0xc04, 0xc08, 0xd30 and 0xe00 stay as they are. All the methods are private, so nothing outside this class calls them. The item field names marked, statusIcon and so on don't change.

A test should fire a whole-value change on each observable of a bound item. For each one it should check that onFieldChange returns true and that only the expected block reruns: for example, changing cacheStatus updates all three indicator values, and changing offlineVisible updates the restricted state. A change with a non-zero fieldId should return false and trigger no rebind. That checks the mapping from id to bit, which is exactly what the renames could break.